In the search options screen, two local variable names make the language code hard to read. The list of default language codes taken from the sub-organization is misspelled "defaulValues". The counter used while joining the selected language codes has a name that says nothing about what it counts. Rename both so the code reads clearly, with no change in behaviour.

The activity reads the sub-organization from PreferencesManager. It splits that org's default language string, trims each part, and collects the parts into a list named defaulValues. That name is a typo, and it sits right next to a loop variable called defaultValue, which makes it easy to misread. I'll rename the list to defaultValues. Its only uses are the declaration, the add inside the split loop, and the enhanced-for that compares each code with dl.getLanguageCode() using equalsIgnoreCase. All three change together. Nothing else in the file should need to change, though it's worth grepping the file for any other references.

Later, a StringBuilder joins the codes of the selected languages with "|". It uses a counter, nInteraction, that goes up once per appended code and is compared with nSelected to decide whether a separator follows. The name doesn't say that, so I'll call it nAppended, which matches what it counts. The increment, the append, and the check that nAppended is less than nSelected stay exactly as they are. This is a pure rename, so the output must not change. A test could pin that down: English and German selected should give "en|de", with no trailing separator. No selection should give the empty string, as the existing comment says. A default-language match should still be compared case-insensitively.